Kobun wolves still act like vanilla wolves in two ways they should not. An untamed kobun wolf can be tamed with a plain bone, when only the matching kobun food should tame it. A subclass such as the bomb kobun also keeps the vanilla melee-attack AI next to its own bomb attack. Both break the intended behaviour of the kobun wolves.

In the EntityKobunWolfBase constructor, the calls after the swimming task all go through func_85156_a, the removal method. Only field_70911_d is an instance the parent wolf actually registered. Every other call passes a newly built EntityAILeapAtTarget, EntityAIAttackOnCollide, EntityAIHurtByTarget and so on, and those never match the parent's objects, as the existing comment admits. So the parent's melee, leap and target tasks survive into each subclass, which is why the bomb wolf still has EntityAIAttackOnCollide. Keeping references to the parent's instances is not possible, because the parent builds them privately. Clearing field_70714_bg.field_75782_a and field_70715_bh.field_75782_a at the end of the constructor leaves each subclass with a clean slate for its own tasks. I keep the existing calls and update the comment to say both lists are emptied afterwards. One thing still needs a look: whether any subclass relies on an inherited task, such as sitting, without adding it again.

In func_70085_c, an untamed wolf holding anything other than kobun food falls through to super, and the vanilla code tames it with a bone. I only delegate to super when func_70909_n() is true, so tamed wolves keep vanilla handling. I apply the same guard to EntityKobunWolfTackle, which extends EntityWolf directly. Tests should show that holding a bone returns false and leaves the wolf untamed, and that the bomb wolf's task list has no EntityAIAttackOnCollide.